When a member is added to a people list through "Add members", an npub goes into the list exactly as it was typed. The set should hold the member's hex key, the same form the rest of the list's members use. Entries stay consistent and match other clients that read the set.

Today submitText only trims the field and skips blank input. After that it passes the raw string to onSubmit, so a bech32 npub ends up as a "p" tag value in the kind 30000 set. Hex keys and npubs therefore get mixed. I want to pass the text through normalizePubkey before submitting. If it returns null, the function returns early: the text stays in the field and nothing is sent. A blank field also yields nothing. Converting once, in the shared submit path, covers both the Done key and the Add button. Doing it in each caller would duplicate the rule. Whether normalizePubkey accepts every form people type still needs a look.

The UI test in ListsTest should pin this down. It opens "Close friends" and types a fresh signer's key as an npub in the "npub or hex key" dialog. Then it clicks Add and reads the account's stored kind 30000 event. It asserts that the tags contain ("p", hex key), with the tags printed as the failure message.